The session-select click listener still types the adapter's selection callback with the project's own `Unit2` return type. The adapter and other adapters are moving to Kotlin's standard `Unit` for these callbacks. Until the listener follows, it no longer agrees with `getOnSelectionChanged()` and fails to compile.

`AppItemClickListener` flips the tapped session's logged-in flag and rebinds that row through `notifyItemChanged`. It then reads the callback from `adapter.getOnSelectionChanged()` into a local typed `Function<Integer, Unit2>` and collects the adapter's items to report a count. `AppSelectAdapter` is switching its field and getter to `Function<Integer, Unit>` and its constructor parameter to `Function<? super Integer, Unit>`, all with `kotlin.Unit`, and `VoucherAdapter` is doing the same. The listener's local declaration and its `unit.Unit2` import therefore go stale.

The smallest consistent fix is to import `kotlin.Unit` and retype the local variable. Casting or keeping a wrapper type would just hide the mismatch. The toggle, rebind and item iteration stay as they are. Any other callers that build this adapter with a `Unit2`-returning function probably need the same update and still need a look. A test should check that a click flips the flag, refreshes that position, and calls the callback with the expected logged-in count.